The cameraCount test stops too early. It checks that the counting camera screen is requested and that a count fed straight into the SDK callback reaches the page. It never runs the SDK's own screens or makes a recognition request. We want the test to take a picture in the real camera screen, move to the main-body screen, start recognition and reach the result screen. It should then confirm that the recognition server's refusal of the plugin's placeholder key reaches the user as a toast. This shows the full counting path is wired up.

Today `cameraCountOpensTheCounterAndAnswersTheCount` grants the camera and storage permissions. It checks that an unknown model id answers "模型未找到", then calls cameraCount with model 1 and photo type CAMERA. It asserts that the next started activity is `PtCameraActivity`. After that it calls `PtCount.countCallback` directly with an 8×8 bitmap and 12, and checks that `countNum` is 12 and that the `urlPath` file exists. Nothing inside the counting SDK actually runs. The camera activity is never created, and no request goes to a recognition server.

To drive the real flow, the SDK needs a recognition server it can reach. The test therefore touches `CountServer.server` first. That object probably starts a loopback recognition server and points the SDK's `count.server.url` property at it, much as the demo starter now does with `RecognitionServer(emptyMap())`. Because that server knows no access key, the SDK's request signed with the plugin's placeholder key should be refused. That refusal is what the test can pin down. I considered stubbing the SDK's network layer instead. I rejected it because the point is to exercise the SDK's own screens and its real HTTP path.

Some details need care. `nextStartedActivity` pops the intent from the queue, so I keep it in a local and reuse it both for the class-name assertion and for `open<PtCameraActivity>`. The preview's camera opens asynchronously. I use `waitFor` until `PtCameraPreview.camera` is non-null before clicking `takePicture`, or the click would find nothing to capture. From there, `next` follows each started activity: camera leads to `PtMainBodyActivity`, where clicking `binding.distinguishAction` leads to `PtCountResultActivity`. The refusal shows up as a toast after a network round trip, so it also needs `waitFor` on `ShadowToast.getTextOfLatestToast()`. A single read could run before the toast appears. The direct-callback assertions stay as they are and run first, so the page's answer is consumed before the UI walk begins.

The test should pin down three things. The counting camera intent is the one started. The direct callback still answers the page with the count and a saved image. The full screen path ends with the server's refusal text "unknown access key" shown to the user. I also update the KDoc so it says the recognition server refuses the SDK's placeholder key, which keeps that expectation from reading like a failure.